The full-attendance presenter builds its coroutine scope from an unclear dispatcher accessor, `aw.b()`, that is not part of the public kotlinx.coroutines API. It should use the standard main dispatcher instead, so the code builds against the public library and presenter work clearly runs on the UI thread.

Right now `BaseFullAttendancePresenter` imports `kotlinx.coroutines.aw` and, in `init`, sets `scope = CoroutineScope(aw.b() + job)`, where `job` is a `CompletableJob`. `aw` is not a public name in kotlinx.coroutines, so this probably does not resolve against the published library. The same cleanup elsewhere swaps `aw.c()` for `Dispatchers.IO` in the rank fetchers and the team PK repository, so `b()` here is presumably the main dispatcher. A presenter that hands results to a Retrofit `Callback` for the view should run on the UI thread anyway. `Dispatchers.Default` or `IO` would be the wrong default for this scope. I keep the `job` so that cancelling it still cancels everything the scope launched.

Any other `aw` references still in the project need a look and the same fix. `Dispatchers.Main` needs the Android main-dispatcher artifact at runtime. JVM unit tests will need `Dispatchers.setMain`, otherwise launching coroutines from the presenter's scope fails. A test should check two things: coroutines launched from `scope` run on the main dispatcher, and cancelling `job` cancels the children that are still running.